Navigation between modules through ARouter fails because the app never initialises ARouter, so its route tables are never loaded and lookups find nothing. The Application should load the routes at start-up, before any module's start-up hooks run and might navigate.

Today App.onCreate stores itself in AppInstanceUtils.INSTANCE and then instantiates each class named in MODULE_INITS, running every onInitAhead and then every onInitLow. Nothing calls ARouter.init, so the generated route tables are never loaded and routing cannot resolve any path. I want the init call right after INSTANCE is set and before the module instances are created. That way any hook that builds or navigates routes already sees loaded tables. Each module could init ARouter inside its own hook, but init belongs once per process and the Application is the single owner. I also want the class comment updated to say the route tables are loaded.

Under Robolectric, ARouter finds route classes by scanning the APK's dex files, which the JVM lacks. So the tests need a ClassUtils shadow that scans the class path instead. ARouter keeps a static init flag, so after each test it has to be reset, letting the next test's Application initialise again. ARouter's jars were built against the support library, so they also need rewriting to AndroidX. A test should start the app and check that a known route path resolves.